The node updater helper class still has the opaque name i33. Callers and doc comments across the code, including the Scaffold wrapper, refer to it by that name. That makes composition code hard to read. It should carry a descriptive name, Updater, so calls read as what they do.

The class i33 is documented as the updater for the node of the current node group, and its `l` method as Updater.set. Every composable that emits a node calls i33.l to apply setters such as in2.v, in2.u and in2.f. It calls i33.k to handle the key hash. The Scaffold entry point i33.a is reached through ScaffoldComposable.scaffold. The name says nothing, so each reader has to look it up. I am renaming the class itself to Updater rather than adding another wrapper, because wrappers like NodeUpdater and ComposeNodeUpdater already exist and only forward to it. One more layer would not remove the opaque name.

The member names a, l and k stay as they are, so behaviour does not change. Only references move. In this file that means the delegating call in scaffold and the doc comment pointing at i33.a. The other callers need the same update: ComposeUi, ScreenContent, the wrapper classes and the tests' calls and comments. I still need to check the files I haven't opened for leftover i33 mentions. The existing Robolectric composition tests should keep passing once their own i33 references are updated, and that confirms the rename.